The see-more text component names its expand/collapse toggle view "upView", which reads as if it only ever means "pack up". The component's click-handler API is also being reworked. The sakura coin detail screen needs to use the clearer expand naming and the new handler form, so the content, toggle and collapse area keep responding to taps.

Right now initView wires three views of CustomSeeMoreTextView. It assigns the tv_pack_up RTextView to upView and reads it back as the toggle. It then passes SeeMoreTextClick, SeeMoreToggleClick and SeeMoreLayoutClick instances straight into ViewUtils.setOnClick for contentView, the toggle and collapseLayout. Since the component now calls this property expandView, I switch both the assignment and the read-back to that name. Keeping a local alias to upView would only hide the rename.

For the content and collapse handlers, I pass a lambda to setOnClick that builds the handler and invokes it with the clicked view. This probably matches the new handler shape, where these classes are called like functions instead of acting as listeners; I still need to check that in the handler classes. SeeMoreToggleClick stays as it is. The null-safe let blocks keep a missing view harmless. A test should check that tapping each of the three views still expands or collapses the text.